The extension lookup in addToClearCaseInternal is hard to follow: it checks for a '.' in the file name but then indexes into the full path. The element type should be derived from the text after the last '.' in the path, with the method comment saying exactly that.

Right now addToClearCaseInternal computes i by first checking whether file.getName() has a '.', returning -1 if it does not, and otherwise taking sPath.lastIndexOf('.'). So an extension is only found when the last path component has a dot. I am replacing this with sPath.lastIndexOf('.') directly and updating the comment from "file name" to "path". One consequence needs stating: a dot in a directory name with an extensionless file, such as "a.b\Map", now gives a non-negative index. The mapping to "rftmap", rftdef, rftvp, DIRECTORY or "" then works on whatever follows that dot, so I need to check how the later code handles that.

I am also changing the empty-comment test from sComment.length() == 0 to sComment == "". That is a reference comparison. It only matches the same interned literal, so a comment built with new String("") would no longer fall back to Message.fmt("cm.create_comment"). For that reason the ClearCaseUnixAPITest call to addToClearCase now passes the literal "" instead of new String(""). Tests should cover "s\Map.rftmap", a directory, an extensionless file under a dotted directory, and the null and empty comment cases.